The cart session list screen still builds its bordered secondary button through a drawable helper call that no longer matches the shared drawable utility that the rest of the app is being moved onto. The screen should use the current helper and keep the same look.

Right now the `button3` background comes from a static `DrawableUtils.createButtonBackground(this, borderColor, buttonColor, 4, ViewUtils.dpToPx(this, 2))`. The other screens in this sweep are switching to the current helper APIs, and `DrawableUtils` probably now exposes this builder as `createBackground` on the object returned by `get()`. If so, the old static name is why this screen falls out of step. The rest of the block stays as it is. The primary (create order) button keeps its own drawable and is only tinted with `btn_primary_color`. The text colours for the save and subtitle buttons are also unchanged.

I'll make this a one-call swap. The arguments stay exactly the same: context, border colour, fill colour, 4, and a 2dp value from `ViewUtils.dpToPx`. That way the border and fill rendering should not change. I still need to check that `get()` initialises the shared instance lazily, so the first call cannot hit null. I also need to confirm that `createBackground` reads those two numeric values the same way the old builder did. A test should check that the secondary button ends up with a drawable built from `borderColor` and `buttonColor`, and that the primary button's own background is still only colour-filtered.